Image cropping in the picker goes through a UCrop class whose methods have unclear one-letter names (c, g, f, h, d, b). Nobody can tell from a call site what it does, and it is hard to update or debug. Cropping should go through the standard uCrop library (com.yalantis.ucrop) with its readable API, with no change in behaviour. Square crops should stay square, other crops should keep the source ratio, and the cropped path should still return to the caller.

Right now startCrop builds the crop with UCrop.c(source, temp file). It then calls g(1,1) when squareCrop is set and f() when it is not. It passes the options with h(cropOptions) and launches with d(this). In the result handler, the branch for requestCode 69 reads the output with UCrop.b(data). From how these calls are used, they probably map to of, withAspectRatio, useSourceImageAspectRatio, withOptions, start and getOutput in the uCrop library. I am switching the import to com.yalantis.ucrop.UCrop and using those named methods with the same arguments, so the flow stays the same.

I am keeping the literal 69 check as it is. It probably matches the library's default crop request code, but I will confirm that start(this) really launches with 69, or the result branch will never run. Setting the toolbar colour and title on cropOptions stays the same. I also need to check where the cropOptions type is imported from and make sure it resolves to the new library's options class.

At least one other class imports the old UCrop, so its import and calls need the same update. The build dependency must point at the new library, and any other users of the old package need a look. A test should pin down three things: squareCrop gives a 1:1 crop, a non-square crop keeps the source image's aspect ratio, and the path from getOutput comes back to the caller. A null output should still show the message and close the picker.